Two problems affect backpack sale listings. When a seller edits a listing, the synced copy picks up the new price but keeps the old sell quality, so the two copies no longer agree. Separately, a user's sale list also shows listings whose backpack is missing or belongs to someone else, with empty item details. Edits should sync fully, and each user should see only their own listings.

In the update path, the service writes the row using bs's sell price and sell quality, keyed by bs.getId(). It then reloads the stored row through getBackpackSellAsBackpackId and uploads it. Only setSellPrice is copied onto that reloaded object, so the uploaded payload carries whatever sell quality the reloaded object has, not bs's value. I could upload bs directly, but the reloaded row carries fields bs may not have. So I keep the reload and also copy bs's sell quality onto it, next to the price.

The listing query puts backpack.user_id=? in the ON clause of a left outer join. That means every backpack_sell row comes back, and the backpack columns are null whenever the user doesn't match. Moving the condition into a WHERE clause drops those rows, so the join now behaves like an inner join. Sales with no backpack row also disappear, which is the point. The single bound parameter and its position stay the same. Tests should check two things. First, after an update, the uploaded object's sell quality equals bs's. Second, the list contains no rows for other users or for missing backpacks.